The socket code talks to the realtime client library through unclear short names: listeners implement `a_2.a_3` with a method `a`, and the socket is driven by calls like `a`, `b`, `d` and `f`. Nobody can tell which call binds a handler and which unbinds it. The code should use the library's normal, readable types and method names, with identical behaviour.

SocketDisconnectHandler implements `a_2.a_3`. Its `a(Object...)` logs the disconnect, then calls `AMSocketService.socket.a(...)` for "connect", "disconnect", "connect_error", "connect_timeout" and "login". Each call passes the same listener instance that AMSocketService registered, and afterwards the handler sets `socket` to null. In AMSocketService, registration goes through `socket.b(...)`, so `a` here has to mean unbinding. That only follows from comparing the two files. The names themselves explain nothing, which makes this code hard to review or upgrade.

I'm moving everything to the socket.io client API. Listeners implement `Emitter.Listener` and override `call`, registration uses `on`, removal uses `off`, and connect and disconnect use their real names. Renaming only this file is not an option. The interface has to be the same everywhere, because the listener fields declared in AMSocketService and ChatSocketManager are passed straight to these calls. So every listener class, the options fields and the JSON types change together.

Behaviour must not change. `off` has to receive the exact instances that were bound, and the handler still depends on `socket` being non-null when it runs. A test should fire "disconnect" and then check two things: none of the five handlers are still attached, and `AMSocketService.socket` is null.